Several runnables that refresh the graph screen do not compile, because they call refresh methods that are private or that do not exist on the fragment. The value list panel's back-reference field also needs a clearer name, "panel". The wanted outcome is that these helpers build again and trigger a full refresh, functions included.

GraphFragment has `refreshAll(boolean redrawFunctions)`, and it is private. It updates the functionAdapter and, when asked, redraws the functions. The small Runnable classes RefreshTask, RefreshIfAddedTask and ReloadRunnable sit outside the fragment's body. They call `refreshAll()` with no argument, and ReloadRunnable calls `reload()`. Neither call resolves, and the private modifier would block access anyway. I am making `refreshAll` package-private so same-package helpers can reach it. Each call site then passes `true`, since a refresh or reload from a posted task should redraw the functions as well. I am not adding a no-arg overload. A single entry point keeps the redraw choice visible at every caller. RefreshIfAddedTask keeps its `isAdded()` guard, and RefreshTask still skips it.

The ValueListView field `listener` is going to be renamed `panel`. In the value-list branch of GraphFragment, both the assignment of `this` and the read back into a ResultListener must then use `panel`. The field's declaration in ValueListView and any other users probably need the same rename. That is worth checking. A test should check two things. Running each task redraws the functions. RefreshIfAddedTask does nothing when the fragment is detached.